Several classes call helper methods on tv.evrodor.config.AppHelper by writing out the full package-qualified name each time. Examples are the ivi favorite URLs, the series URL, playIvi, playVod, the EPG URL and dayKeyOfSeconds. The calls are long, hard to scan, and inconsistent with how the other classes in the project are referenced, which is through normal imports. I want these call sites to read like the rest of the code, using the short class name with a regular import. Behaviour must not change. The same endpoints are hit and the same player is launched as before.

Today DetailsIviActivity reaches AppHelper only through the fully qualified tv.evrodor.config.AppHelper. It does this in three places. The favorite-check request in the setup code picks iviFavoriteCheckSeriesUrl or iviFavoriteCheckUrl depending on whether getKind() is 2. changeFavorite picks one of four add or remove URLs, split by kind and by the add flag. The watch listener calls playIvi. The file already imports AppUtils from the same package, so the long form is not needed to avoid a name clash here. It is just noise, and it makes the nested ternary in changeFavorite especially hard to read.

The fix is a plain import of tv.evrodor.config.AppHelper and shortening each call. Before adding the import I should check that no other type called AppHelper is imported or nested in this class or its parent DetailsBaseActivity. Otherwise the short name would resolve to the wrong class. I see nothing in this file that suggests a conflict. A static import of the individual methods is the other option. I would rather not use it: calls like playIvi( on their own hide where the method lives, and the neighbouring code calls KartinaApp.getInstance() and AppUtils in class-qualified style.

The same pattern appears in other places. MovieDetailsFragment, LoadingIndicator, StartInfoTvFragment and IviSeriesFragment all spell out tv.evrodor.config.AppHelper for the ivi URLs, epgUrl, dayKeyOfSeconds, playVod and startFavoritesUrl. They should get the same import and shortening so the codebase stays consistent. There are probably more users elsewhere, and a project-wide search for the qualified name is worth doing. In each file I must keep the ternary structure and argument order exactly as they are. It is easy to swap a branch while retyping a nested conditional like the one in MovieDetailsFragment's favorite action.

There is no runtime behaviour to change, so the main check is that everything compiles. For tests, the useful thing to pin down is the URL selection in changeFavorite and in the initial favorite check. Kind 2 with add true should produce the add-series URL, kind 2 with add false the remove-series URL, and other kinds the plain add or remove URLs. That guards against any mix-up during the rewrite.